The binding classes for our screens, including the live wallpaper preview, extend a base class and read a shared mapper through names that are unclear: `d_2`, `c_2` and a field called `a`. The included banner layout is typed as a vaguely named binding. Anyone reading or extending these bindings cannot tell what the base type does, why the mapper is read, or what the banner binding holds. We want these bindings to refer to the base class, the utility and the banner binding by descriptive names, with no change in behaviour.

Today `LivePreviewBinding` extends `d_2` and passes `_bindingComponent`, `_root` and 0 to its constructor. Both `inflate` overloads first read `c_2.a` into a `DataBinderMapperImpl` local. The comment says this read makes sure the shared mapper is initialised. Each overload then calls the static `d_2.w` with the inflater, the `activity_live_wallpaper_preview` layout id, the parent or null, the attach flag and null, and casts the result. The `bannerAd` field and its constructor parameter are typed `IncludedLayoutBinding`. The names do not say what any of this is. In fact `d_2` is the data binding base class, `c_2` holds the shared mapper, and the banner binding wraps the ad container.

I am giving these their real roles as names: `ViewDataBinding` for the base, `DataBindingUtil` for the holder, `sMapper` for the mapper field, and `AdContainerBinder` for the banner type. I leave the static `w` method name alone, so the inflate logic stays exactly the same and only the owner's name changes. I could have left the short names and added comments instead, but that spreads the confusion across every binding. Renaming the types once fixes all of them. The mapper read must stay even though the local is unused, because it is how initialisation is triggered. The constructor's parameter order must stay the same too. Several parameters share a type, so a reorder would still compile but would bind the wrong views. `bannerAd` can still be null when a subclass passes null.

This is a cross-cutting rename. The same update is already in `ActivityInstallWallpaperBinding`, `ActivityInstallRingtoneBinding` and `SettingBinding`, and is needed in the `a1` classes themselves, and probably every subclass or caller that references the old banner type. Those still need a look. A test should check that each `inflate` overload returns an instance of the right binding type without a ClassCastException. It should also check that `bannerAd` and the other fields point at the expected views.